The legacy game detail view model no longer builds against the current networking and repository code. Its request callbacks are written as if the callback type were an interface. Meanwhile the sibling view model in the same module already subclasses that type as a class. The CDN refresh path also calls a repository method for storing the new URL that does not match what the repository provides. I want the view model to compile again with every behaviour unchanged: loading details by CDN URL or by game id, refreshing the CDN URL, and loading the sharing user's nickname. The game detail screens depend on it.

Today each request in the legacy view model (loadInfoByCdnUrl, loadCdnUrl, loadInfoByGameId, loadShareUser) passes an anonymous object to the repository as an implementation of OnRequestCallback<T>, with no constructor call. GameDetailCompatViewModel already writes `object : OnRequestCallback<GameGiftCodeEntry>()`. So the callback is probably a class with a no-argument constructor, and the interface-style objects here fail to compile. In loadCdnUrl, once a different non-empty URL comes back, the code calls updateCachedCdnUrl on GameDetailRepository. That call also needs to match the method the repository actually has for writing the URL back to the stored game entry.

The fix is to subclass the callback properly by adding the constructor call on all four objects. I also point the CDN update at the repository's database-update method. I don't want to change the callback type itself or add an adapter, because other callers already treat it as a class. Bending shared networking code to fit one legacy file would be the wrong direction.

Some things need checking after the switch. The override signatures still have to line up with the class. onSuccess here takes a non-null TorteRioInfo, NewCdnUrlInfo or ShareUserInfo, while the compat view model overrides with a nullable parameter, so I need to confirm what nullability the class declares. I also need to check which members are abstract and which have defaults, since loadShareUser only overrides onSuccess. The logic stays as it is. An empty URL, a URL equal to appInfo.cdnUrl, or a failed request keeps the current details. A new URL is stored, assigned to appInfo.cdnUrl, and the details are reloaded with ignoreVersion true so the version check doesn't ask for a URL again.

A test should pin down loadCdnUrl. With a new non-empty URL it persists the URL, updates appInfo, and reloads exactly once with ignoreVersion set. With an empty or identical URL it leaves the shown info alone. It should also check that loadShareUser puts the nickname into nicknameLiveData.